On the cover crop screen, taking a new photo on Android 7 and later relies on the media store to give the camera a place to write. Since Android 10 the media store no longer accepts file-path entries from apps, so on current devices the camera capture is likely to break. Picking an existing picture should also reliably resolve to its file path, so the stale-file check and the crop step work on a real file. Users should be able to shoot or pick a photo, crop it and save it on current Android.

Today `getImageUri` creates the target file and, on N and above, asks `CoverCropActivity.getImageContentUri` for a content URI. That helper finds or inserts a media store row for the file path. Since Android 10 the media store takes no file-path rows from apps, so this branch cannot be relied on to produce a URI the camera can write to. The file already exists on disk, so the simplest fix is to share it directly through the app's FileProvider with `FileProvider.getUriForFile`, using the authority "com.syvolin.wscamera.ui.fileprovider". The pre-N `Uri.fromFile` branch can stay as it is. I still need to check that a provider with exactly that authority is declared in the manifest and that its paths cover the temp picture folder. Otherwise `getUriForFile` throws. The camera intent probably also needs the write-URI grant flag.

In the pick result, `UriUtil.getAbsolutePathFromUri` currently gets the whole Intent. I want it to get `data.getData()`, which the code has already checked for null. The helper's signature needs a look, since it probably has to take a Uri. The existing check still treats a length of 0 or less (which covers a missing file) as deleted and clears both fields.

`FileOperateUtil` moves to the `com.syvolin.moutianshuiyinwang.camera.utils` package, so this import follows that move. A Robolectric test should cover the pick path end to end: the crop and save buttons toast when there is no photo, ACTION_GET_CONTENT is launched, a file URI result sets the image, the crop activity gets an EXTRA_OUTPUT, and the written crop can be saved.